The group-buy order task still calls fragment and activity APIs through short, unclear aliases such as A_2, x_2, J() and I(). It should use the standard androidx names so the code is readable and matches the rest of the app, which is moving to those names. Behaviour must not change.

In GroupBuyOrderTask's run logic, the first branch reads the fragment off listener.fragment as an x_2 and passes fragment.J() to DialogHelper.showPriceDialog. The other branch reads orderListAdapter.listener.fragment.I() into an A_2 called activity. These aliases say nothing about what they are. Other call sites, such as ClickDispatcher and MainActivity, are switching J() to requireContext(), I() to requireActivity() and x_2 to Fragment. I will do the same here. The import becomes FragmentActivity, the local becomes Fragment, and the calls become requireContext() and requireActivity().

I leave androidx.fragment.app.e_2 alone. It is a different kind of name, and what it maps to is unclear. The rename assumes J() and I() really are requireContext() and requireActivity(), so both still throw if the fragment is detached. Behaviour must stay identical. The type of HallOrderListener.fragment still needs checking so the Fragment assignment compiles. A test should confirm that the price dialog still opens and that bidding orders still lead to the quote hint.